The enemy code is hard to follow because its names are misleading. The enemy constructor argument is called "limit", and the hit flags are named springHit and bounceHit, though they really mean a bird hit and a plane hit. The tests read the same wrong way. I want the names in the engine, view and tests to say what they mean, so that people can maintain them.

In the engine, the enemy integer that decides the sprite and the hit cost is called "limit". A value of 4 is a bird that costs one life, and a value of 2 is a plane that costs three. The flags set on a hit are springHit and bounceHit, and they don't say which enemy was hit. The test helper meetEnemy passes a "limit" and then asserts those flags. So the test for the lives rules (5 lives drop to 4 after a bird hit, then to 1 after a plane hit, and the enemy list is empty afterwards) doesn't say what it checks.

The engine fields are being renamed to birdHit and planeHit, and the enemy's value is now called its type. This test has to follow, or it stops compiling. I'll rename the meetEnemy parameter to type and switch the assertions to birdHit and planeHit. The values, positions and expected life counts stay as they are. This is a pure rename, so the test should still check the same behaviour. Other tests that build enemies, such as the gameplay test loop, need the same renaming.